The member API client's method names and parameter names don't describe what the methods do. submitMemberFormFull registers a member, getAlarm fetches the push list, and getUserInfoByPhone logs in. Callers should use names that match the server endpoints, so that call sites with long positional String argument lists can be read and checked.

MemberClient wraps MemberApi, and most of its wrappers hide the endpoint they call. submitMemberFormFull forwards to insertUserInfo with parameters named city, gu, tiem and so on. submitMemberForm forwards to dropUser with arguments named token and fbId. submitMemberFormLong forwards to updateUserInfo. findPassword and findId name their arguments CI, phoneInfo and reqId, which are not what those arguments carry. I'm renaming each wrapper except findPassword after the MemberApi method it calls and giving every parameter the field it carries: memRegGbn, userId, password, birthDate, dupeInfo, connInfo, nickName. I'm not introducing a request object, because that would change every caller's shape. Keeping the positional order leaves the wire format exactly as it is.

Every call site has to follow the rename. That covers JoinActivity, AlarmActivity and the tests that register members, read the push list or log in. Here that means join() and the push-record assertion. Other callers probably exist and need a search. The existing tests should still pass unchanged in meaning: registration returns a true result code, and the first push entry starts with "김팬님이".